In SignMainActivity, several private helpers have names that say nothing true about what they do. getFragmentManager2 reads the "index" intent extra. applyStatusBarTint posts an EventBus event chosen by the current page. getCurrentTab2 posts the "GET_FAM_DOC_DATA" string. The comment about tab order also points readers at the wrong name. Anyone reading or editing the back-key handling, the radio buttons or the startup path is misled about what runs. Each helper should be named for its actual behaviour, with the comments matching. Behaviour must not change at all.

The three helpers each do one clear thing, but their names suggest something else. getFragmentManager2 runs at the end of setup. It reads the "index" int extra, defaulting to -1, and when it equals 1 it fires rightRadioButton.callOnClick. It never touches a fragment manager. applyStatusBarTint(int) reads viewPager.getCurrentItem() and maps page 1 to type 130, page 2 to 131 and anything else to 0, then posts an event with the index as payload. Nothing in it tints a status bar. getCurrentTab2 does not return a tab. It only posts the plain String "GET_FAM_DOC_DATA" on EventBus, and both the back image click and onKeyDown call it before leaving.

I am renaming each helper after what it does. getFragmentManager2 becomes applyIndexExtra, applyStatusBarTint becomes postRadioEvent, and getCurrentTab2 becomes requestFamDocData. I am not splitting the methods or inlining them. Each has more than one caller or carries a useful doc comment, and a pure rename keeps the risk at zero. The existing javadoc already describes the real behaviour, so it stays as it is. The tab-order comment near the titles list names applyStatusBarTint as one of the places that depend on indices 0 to 2. That comment has to name postRadioEvent instead, or it will point at nothing.

All three methods are private. Every call site is therefore in this class: the end of init, the back image listener, both radio listeners and onKeyDown, and each must be updated. Because the String payload and the message types stay the same, subscribers elsewhere are unaffected. I still need to check for reflective or string-based references to the old names, though for private methods in an Activity that is unlikely.

No logic changes, so a test should pin down the unchanged behaviour. Starting with index=1 should still trigger the right-radio event. Tapping the left or right radio on pages 1 and 2 should still post types 130 and 131 with payloads 0 and 1. A single back press, with repeat count 0, should still post "GET_FAM_DOC_DATA".